When a bitmap is decoded from a file with a maximum side length, the result can still come back larger than that limit. Callers expect the longest edge never to exceed the requested size. Oversized images waste memory and get cached that way.

Right now the method decodes with BitmapFactory.decodeFile using opts. The sample-size branch sets inJustDecodeBounds back to false before the real decode. Subsampling only shrinks by the decoder's coarse steps, so the decoded bitmap can land above maxSide. The oversized bitmap is then stored in sCache under key and handed to every later caller. I don't want to tighten the sample size, because rounding it up would often undershoot badly and lose quality. The better fix is a second, exact pass after decoding.

If the bitmap is non-null, maxSide is positive and the longest edge is greater than maxSide, I compute a single scale factor from the longest edge. I call Bitmap.createScaledBitmap with filtering, clamping each dimension to at least 1 so very thin images never get a zero size. createScaledBitmap can return the same instance, so I recycle the original only when a new object comes back. The scaled bitmap is what goes into the cache. A test should decode an image whose sampled size still exceeds maxSide and check that the longest edge equals maxSide and the aspect ratio holds. Other tests should check that maxSide of 0 or less leaves the bitmap untouched, and that an image already within the limit keeps its original instance.